Every UI test class in the suite repeats the same setup: a before-each step that wipes the local Realm database so each test starts signed out, and a private helper that collects the visible texts of the front screen. The copies are identical across the stats, legacy reports, samples and videos tests, and probably others. New test classes have to copy them again or risk leaking state from earlier tests. Reading the screen's texts and starting from a clean, signed-out state should be available to every test without per-class boilerplate, with the assertions unchanged.

Today StatsTest has a @Before method named signedOut. It clears the default Realm instance in a transaction with deleteAll, then sets DateRange.startDate and DateRange.endDate to cover Nov–Dec 2026, where the seeded stats lie. It also has a private texts(taps) that calls AppRun.visibleTexts on taps.front.window.decorView. LegacyReportsTest, SamplesTest and VideosTest each have the same Realm wipe and the same texts helper, with only the parameter name changed in SamplesTest and VideosTest. Each call site then writes texts(taps) or texts(t), so the test code keeps passing the Taps object back into a helper that only reads that object's front window.

The cause is that two concerns every UI test shares have no shared home. Reading the front screen is really a question put to the Taps driver, since it already holds the front activity. A clean database before each test is a precondition for signing in, not something each class should have to remember. I want visible texts to be a method on Taps, so calls read as taps.texts(). I also want the Realm reset to happen once in the shared test harness, probably where a fresh Taps is made or where signIn runs. I still need to check exactly where it fits, so that it runs before every test and before anything reads the database.

I could have pulled both into a common base class that the test classes extend. That would keep an @Before and a protected texts helper. But the classes already use a companion object with @BeforeClass for AppRun.server(), and StatsTest's companion exposes shown, which LegacyReportsTest imports. A base class adds inheritance only to share one helper and one line of setup. Putting texts on Taps keeps the helper beside the state it reads. Tying the reset to the harness also means a new test class cannot forget it.

StatsTest still needs its own per-test setup, because the DateRange values are static and only this class depends on them. I will keep that @Before, drop the Realm line from it, and rename it seededRange, since it no longer signs anything out. The comment about the seeded range stays. VideosTest's dialogTexts reads t.dialog's window rather than the front window, so it stays local. Only the front-window helper moves. The imports of io.realm.Realm go away in each of these files, and so does org.junit.Before where no @Before remains. StatsTest still uses @Before, so it keeps that import.

One edge case is ordering. If the Realm reset moves into sign-in, any test that reads the database before signing in would see leftover data. The tests shown start with Taps.signIn or, in VideosTest, with openFromShare, so I will check that helper and the other test files. Another edge case is that texts() must look at the current front activity each time it is called, not a cached one, because tests call it again after steps that open new activities. Examples are VideosActivity going to ShareOptionsFragment, and SamplesTest moving through several screen names.

For verification, the existing assertions already pin down the behaviour. Stats counts such as "3", "5" and "13", the See More and See Less rows, the sample filter counts, and the videos filter counts must all come out the same with the new calls. To prove the state isolation still holds, I want to run these classes in more than one order, and rerun a test that creates data, such as the playlist one, back to back. That shows the wipe still happens between tests and nothing leaks through the shared setup.